Screens that build their filter menus from bundled JSON assets parse them through a separate GsonHelper variant, `fromJson2`, instead of the usual `fromJson`. Asset parsing should use the same single entry point as the rest of the app, so that a second parsing path doesn't have to be kept consistent.

Right now `initFilterAdapters` reads `promotions_department.json` and `promotions_area.json` with `CommonUtil.readAssetText`. It turns each into a `PromotionsMenuEntity` through `GsonHelper.getInstance().fromJson2`. The same pattern appears in the family doctor list, doctor search, hospital search, phone doctor list screens and the online consultation fragment. Every asset-driven menu goes through `fromJson2` while other code uses `fromJson`. I could leave `fromJson2` in place as a thin delegate. I'd rather move every caller to `fromJson`, so later `fromJson2` can probably be dropped and nobody picks the wrong one.

Before switching, I need to check how `fromJson` handles these assets compared with `fromJson2`, especially on malformed input or a missing file. That matters because callers such as `departmentResp.getData()` and `typeEntity.getSubs()` dereference the result right away. I also need to search the project for every remaining `fromJson2` call and update the callers. A test should parse each bundled asset through `fromJson` and check that the entity is non-null and that its data or subs lists match the file contents.